Other modules cannot open the clock widget settings screen or embed the clock preview fragment. They have no compile-time dependency on the clock widget module and go through ARouter, but neither screen is registered with the router, so any navigation to them finds nothing. Callers should be able to reach the settings activity at "/clockwidget/route/ACTIVITY_CLOCK_SETTING" and the preview fragment at "/clockwidget/route/FRAGMENT_CLOCK_SHOW". The settings screen must still compile against the reworked ClockWidgetModel. Choosing a hour mode, show mode or background mode must record the same values it does today.

ClockWidgetSettingActivity is a BaseViewModelActivity over ClockWidgetModel. It also listens to its radio buttons through CompoundButton.OnCheckedChangeListener. On each check it updates both preview cards and writes the choice into the model. For rbHour1 and rbHour2 it sets both hour views to the 12- or 24-hour value from TimeObserver, then stores HOUR_MODE_12 or HOUR_MODE_24. For the two show-mode buttons it changes the text size of the hour and minute views using the DataUtils constants, then stores SHOW_MODE_HOUR_MINUTE or SHOW_MODE_HOUR_MINUTE_SECONDS. The transparent and opaque buttons store BG_MODE_TRANSPARENT or BG_MODE_NO_TRANSPARENT. Every write today goes through a Java-style setter such as setCurrentHourMode, setCurrentShowMode or setCurrentBgMode.

The missing piece is registration. The file already uses the ARouter launcher elsewhere, but neither this activity nor ClockShowFragment carries a Route annotation. So the generated route table has no entry for them, and a navigation call from another module finds nothing. The fix is to annotate each class with its path. I'll use the module group "clockwidget" so both land in one generated group. The activity gets "/clockwidget/route/ACTIVITY_CLOCK_SETTING" and the fragment gets "/clockwidget/route/FRAGMENT_CLOCK_SHOW". I prefer this over a hand-written navigation helper or an exported interface. The project evidently routes by ARouter already, and the annotation keeps the screen decoupled. The module's build still needs a look: the ARouter annotation processor (kapt) and the module name argument have to be set up, or no route table is generated.

ClockWidgetModel is changing together with this, probably by moving the current-mode fields to Kotlin properties. If so, the old setter calls may not compile, or they may read awkwardly. I'll switch the six writes to property assignment: currentHourMode, currentShowMode and currentBgMode. The constants stay as they are, so the values stored must be identical. I'll leave the existing `model!!` qualifiers on the right-hand side. They are odd next to the unqualified receiver, but changing them isn't part of this work.

There are a few edge cases. The route paths must stay unique across the app. Two classes claiming the same path in group "clockwidget" would break the generated table, so I should look for any existing use of these strings. A fragment reached by route is created with ARouter.build(...).navigation() and comes back as a plain object. The hosting side will have to cast it, and any arguments it needs must arrive through its bundle rather than a constructor. The activity's check handler only acts when a radio button becomes checked, so routing in adds no new entry path for its state beyond normal launch.

For testing, I'd confirm that the generated route group contains both paths and maps them to the right classes. I'd also check that navigating to the activity path opens the settings screen. In the settings screen, each radio button should leave the model holding the matching constant, and the preview sizes and visibility should match what they were before. The fragment path should return a ClockShowFragment instance.